The order-creation screen works out the unit price, the order total and the amount to pay in two places: after the order is submitted, and whenever the quantity or coin deduction changes. Both places use opaque names such as P1, PP, FF, RR, P3, P4 and R, so it is hard to tell which value is the subtotal, which includes freight and which is what the user actually pays. Please rename these locals to say what they hold, so the pricing logic can be reviewed and maintained. Displayed amounts, rounding and the close-or-pay decision must not change.

There are two pricing blocks in this activity. One is in the submit-order callback and the other is `totalPrice()`. Both build a `BigDecimal` from `specBean.getPrice()`, falling back to "0.00" when it is empty, multiply it by `num`, and add `freight`. When `isChoose == 1` they also subtract `dikouprice`. The results go to `tvPrice`, `tvTotalPrice` and, in `totalPrice()`, `tvPayMoney`. In the callback, the amount to pay also decides whether the screen closes or `showPay` is called with the response data. The locals are named P1, PP, FF, RR in one place and P1 to P4, F, R in the other, so the same concept has different names in each block. PP and P3 are both the subtotal, and RR and R are both the amount payable.

What is wrong is readability, not behaviour. I give each value one meaningful name and use it in both blocks. `price` is the unit price, `count` is the quantity, and `subtotal` is price times count. `freightAmount` is the freight. `payMoney` is the amount after any coin deduction and with freight added. In `totalPrice()`, `total` is the subtotal plus freight that is shown in `tvTotalPrice`. `payMoney` matches the `tvPayMoney` label it feeds, which helps a reader link the variable to the screen. I rename FF and F as `freightAmount` so the local does not shadow or get confused with the `freight` field.

In `totalPrice()`, P3 and P4 are computed by the same multiplication. Because `BigDecimal` is immutable, I could drop one and derive the total as `subtotal.add(freightAmount)`. I keep two separate computations, now `subtotal` and `total`, so the change stays a mechanical rename that is easy to check against the current code. Merging them would be harmless, but it is a separate cleanup.

The behaviour around exceptions has to stay exactly as it is, and the comments describe it. In the callback, `payMoney` starts as `subtotal`. The reassignment happens inside the try. If `isChoose` is 1 and `dikouprice` is null, unboxing it throws before the reassignment, so `payMoney` keeps the undiscounted subtotal without freight. The later `<= 0` check then uses that value. I update the comment so it refers to `payMoney` and "the undiscounted subtotal" and no longer to RR and PP. In `totalPrice()`, the whole body is inside the try, so an early throw leaves all three labels untouched. That comment does not name any locals, so it stays as it is. Whether the null-`dikouprice` path should be handled differently is a separate question and not part of this rename.

The rounding modes stay the same. The unit price uses `ROUND_DOWN`. The displayed totals use `ROUND_HALF_DOWN`. The close check uses `ROUND_DOWN` before `doubleValue() <= 0`, combined with `response.getCode().equals("-1")`. No field, signature or other file changes. Every use of the old names sits inside these two blocks, so the compiler will catch any reference I miss.

A test should pin down the label text for a few inputs. The cases are an empty price, a fractional price with several units, nonzero freight, and `isChoose` both on and off with a set `dikouprice`. It should also cover the null-`dikouprice` case, where the labels stay unchanged in `totalPrice()`. For the callback, it should check that a non-positive pay amount or code "-1" closes the activity and that any other result reaches `showPay` with the response data. The results should match before and after the rename.